Error logging across the app goes through a UiHelpers5 indirection. Call sites pass Logger5.INSTANCE explicitly, and optional-message calls need an odd trailing 4 argument. This is noisy and easy to get wrong. Every error log should go through one direct logger call that takes a tag, a throwable and an optional message. The logged tags, throwables and messages must stay as they are today.

Right now BaseAppNavigator logs failures in three places. One is opening an external browser, one is launching a custom tab, and one is adding a shared element to a fragment transaction. Each passes through UiHelpers5.logError or logErrorOptional, with Logger5.INSTANCE as the first argument. The optional variant also takes a null message plus a trailing 4, whose meaning is unclear. Elsewhere even a logErrorOptional$default form appears, so call sites are not consistent.

I'll switch every one of these to Logger5.e(tag, throwable, message) and pass null explicitly where no message exists today. I'm choosing this over keeping the UiHelpers5 wrappers so there is a single entry point. Each call keeps its tag and message text exactly. The custom-tab fallback still calls openExternalBrowser after logging.

The same swap applies to many other files, including AcceptGoalActionHandler, FlexHostProvider and the timer binders. Files that no longer use UiHelpers5 drop the import. Before this works I need to check that Logger5 exposes a static e that accepts a null message. A test should confirm that each site still logs the same tag and message, and that custom-tab failure still falls back to the browser.